The paged record list for points or score entries is hard to read and maintain. Its pull-to-refresh handling and its error toast go through unclear short names: refresh-layout methods like q, l, D, H and G, listener types e and f, and o_2.k for messages. Nobody can tell at a glance what each call does, and the same pattern is copied across several other list fragments. I want these screens to use the refresh layout library's public, descriptively named API and the project's toast helper. Visible behaviour must stay exactly as it is: refresh, load-more, end-of-list detection and error messages.

In the response callback, once `isFragmentAlive()` passes, the fragment calls `q()`, `l()` and `D(true)` on `bind.refreshLayout`. It calls `D(false)` when `data.records.size() < size`, and again in the empty-page branch. When `bean.code` is not 1, it calls `o_2.k(bean.errMsg)`. In `initViewListener`, `H(...)` receives an anonymous `f` whose `onRefresh(o0.f)` reloads page 1, and `G(...)` receives an `e` whose `onLoadMore(o0.f)` increments `page` before requesting. Only usage tells me what these calls mean. `H` carries the refresh callback and `G` the load-more callback. `q` and `l` are called together at the end of every reply, so they most likely finish the refresh and finish the load-more. `D` takes a boolean that toggles whether load-more stays available.

The problem is readability, not behaviour. Anyone touching paging logic has to decode what `D(false)` means before reasoning about the last page. I plan a one-to-one mapping. `q()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, and `D(x)` becomes `setEnableLoadMore(x)`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener` and `OnLoadMoreListener` whose callbacks take `RefreshLayout`. `o_2.k` becomes `ToastUtils.show`. I considered wrapping the three end-of-reply calls in a shared helper on the base fragment, since every list fragment repeats them. But that mixes a naming cleanup with a structural change, and it would make the per-file edit harder to verify against the current behaviour. A straight rename keeps each call site comparable with what it replaces.

The edge cases must come through unchanged. Both finish calls still run on every reply, whichever gesture started it. Load-more is re-enabled first, then disabled for a short page or an empty page. As the comment notes, a page of exactly `size` rows (fifteen) keeps load-more on, even if nothing follows. The `page++` in `onLoadMore` and its rollback inside `initRecordData` stay as they are, and so does the alive check before any view access. The error toast still receives `bean.errMsg` unchanged.

MerchantRecommendFragment, SubscriptionListFragment and MyDepositRecordsFragment follow the same pattern and need the same mapping, including the `errMsg + ""` variant in the subscription list. Other list screens probably do too. I still need to check that the build depends on the refresh library under its published package and that `toast.ToastUtils` resolves everywhere the old helper was used. Any layout XML referencing the refresh view class needs a look as well.

A test should pin down four things. A reply with fewer than `size` records leaves load-more disabled. A full page leaves it enabled. An empty append disables it and rolls `page` back, and a failed append rolls `page` back. A non-1 code shows a toast with `errMsg` and shows the no-data view when not appending. Pull-to-refresh should request page 1, and both finish calls should stop the spinners whichever action triggered the request.